Remove the redundant cast in the background-image refresh for photo items. `mainEditorActivity` is already usable as a Glide context, so casting it to `FragmentActivity` only adds noise and an import nobody needs. Loading and caching must behave exactly as before.

Inside `ItemPhoto.refreshBackground()`, when `itemPhotoData.linkBackgroundImage` is non-empty and `bitmapBackgroundImage` is still null, the code builds a Glide bitmap request. It starts that request from `Glide.with(mainEditorActivity as FragmentActivity)`. That is the only reason the `FragmentActivity` import exists. I expect `mainEditorActivity` is already declared as a `FragmentActivity` subtype, so the cast does nothing and Kotlin probably warns about it. I still need to check the declared type. If it were a plain `Context` or `Activity`, dropping the cast would select a different `Glide.with` overload with different lifecycle binding.

The fix is to pass `mainEditorActivity` directly and delete the unused import. Nothing else changes. The request still uses `asBitmap`, the same load link and `DiskCacheStrategy.ALL`, and the null guard still reuses the first bitmap. There is no new logic for a test to cover, so a successful compile and a quick check that backgrounds still load are enough.